View lookups across the app refer to view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for layout ids. Binding classes, fragments and adapters should resolve their child views by the usual generated ids, so the code compiles against the real resources and finds views at runtime.

In `OoredooNumberCircleBinding`, `bind` walks the required children inside the `missingId` block. It looks up `ivCircle` first, then `ivInnerCircle`, and breaks out on the first null so the exception names that id. Both lookups read their ids from `R.ViewIds`. Android's generated resource class exposes layout ids as `R.id`, so `R.ViewIds` is probably an unresolved or stale reference. The fix is to point each lookup at `R.id.ivCircle` and `R.id.ivInnerCircle` and leave the lookup order and the break logic as they are. The order matters because it decides which id the error names when both are missing.

The same reference appears in other bindings such as `OoredooNumberCircleValueBinding`, `HalaGoTopUpPackItemBinding` and `SettingsListRowBinding`. It also appears in `@BindView` annotations and `findViewById` calls in fragments and adapters, so all of those need the same change. Any remaining `R.ViewIds` use should be searched for. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing `ivCircle` produces an error naming `ivCircle`.